Several group-management actions in the console's group controller report success even when the backend user service rejects the request. Deleting groups, updating a group's translation entries, and saving, adding or removing a group's user assignments all return the success result whenever the remote call comes back at all. The backend's non-"200" return code is ignored or only logged. This misleads users, for example when they act on a group that no longer exists. These actions should report failure, with the usual error handling, whenever the backend says the operation did not succeed.

Right now, deleteSysGroups and the translation-update handler call RestClient.doPost and throw away the ResponseMsg. The only way they reach the failure branch is if the HTTP call itself throws. In three other handlers the response is checked against "200", but on mismatch the code only logs "url:...,error:..." and then falls through to mav.addObject("result", success). So a backend refusal still produces result 0. The cause is the same everywhere: a retCode that is not "200" never reaches the catch block, and the catch block is what sets failure.

The smallest consistent fix is to treat a retCode other than "200" as an exception. In the two handlers that discard the response, I capture it into a ResponseMsg of the matching generic type. Then, in all five places, I throw new Exception(responseMsg.getErrorDesc()) when the code isn't "200". That sends control into the existing catch blocks, which already log and set the failure result, so the error handling stays in one place.

I could build the failure ModelAndView inline at each check, but that would duplicate what the catch already does. It could also drift from the catch's message handling. For the three handlers that already log, I keep the log line and add the throw after it. The catch will probably log again, which is acceptable. One edge case: equals("200") on a null retCode would throw an NPE. That also lands in the catch and gives failure, so the outcome is still correct. It is worth confirming that the backend always sets retCode.

A test should stub the backend to refuse operations on a missing group such as "G9". It should then assert result 1 for saveUserGroup, saveUserGroupByIDs, deleteUserGroup, deleteSysGroups and deleteSysGroupTl.